Two explanatory comments in the question-setup code of MainActivityFragment begin with a stray "(comment kept)" marker. It reads like an editing leftover and adds nothing for the next reader. The comments should read as plain explanations of why questionnumber is set before change_buttons runs.

In two places the fragment sets questionnumber just before calling change_buttons. The first branch sets it to 5 so that change_buttons moves on to question 6 and starts turn 1. The branch that builds q5 from sentData sets it to 0 so that play starts with the first of the five received questions. The comments above these assignments explain this, but each begins with "(comment kept)". That prefix tells a reader nothing about the code and looks like a note someone forgot to delete.

I will only delete the prefix and leave the rest of each comment's wording as it is, because the explanations themselves are accurate against the surrounding code. I am not rewording or merging them into the inline comments on the questionnumber lines, since that would widen a cleanup into a rewrite. No behaviour changes, so there is nothing new for a test to pin down. I still need to check the rest of the file for any other stray "(comment kept)" markers.